The shared click handler in the ui package is hard to read and maintain. It passes raw numbers where Android has named values: view visibility, the audio stream type and the SDK level check. It leans on a Kotlin runtime helper for plain string comparison in a Java class. It also uses meaningless or misleading names, such as `i`, `obj`, `iArr`, and `fragment` for what is actually an adapter. One comment describes a callback the code never makes. Please make it read clearly and honestly without changing what any click does.

ClickDispatcher picks an action from `kind` and casts `target` to whatever owner that action needs. The constructor still takes its arguments as `i` and `obj`. The favorite branch and the case 6 branch hide the button with `setVisibility(4)` and show the Lottie-style animation with `setVisibility(0)`. Every pronunciation player calls `setAudioStreamType(3)`, and only one of those calls has a comment saying what 3 means. The permission branch compares `Build.VERSION.SDK_INT >= 33`. A reader has to know the platform's integer constants by heart to follow any of this.

The favorite toggle compares `contact.getFav()` against "0" and "1" through `kotlin.jvm.internal.Intrinsics.areEqual`. That is an internal Kotlin helper, and it is out of place in a Java class. It is a null-safe equality check, which is exactly what `java.util.Objects.equals` does. Switching to `Objects.equals` keeps the behavior: a null `fav` still matches neither branch and is still sent to the server. It also removes this file's need for the Kotlin internal import. `Objects` needs API 19, so I should glance at the module's minSdk, though it is almost certainly higher. I won't remove the Kotlin dependency itself, because other code probably still needs it.

For the numbers I'll use `View.INVISIBLE` and `View.VISIBLE`, `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the bytecode behavior is identical. The comment that only explained "4 is View.INVISIBLE" can shrink to the part that still matters: INVISIBLE keeps the button's space, so the layout does not shift. The "3 is STREAM_MUSIC" comment becomes redundant and can go. `setAudioStreamType` is deprecated, but replacing it with audio attributes would be a behavioral change and is outside this cleanup.

For names, the constructor parameters become `kind` and `target` to match the fields. `iArr` becomes `visiblePosition` and `list` becomes `contacts`, and the comment that mentions the array index gets updated with them. In case 6 the local is cast to `ContactListAdapter` but called `fragment`, which misleads anyone reading it. Renaming it to `adapter` means touching every use in that branch: the visibility calls, the `playAnimation` call, the `VisibilityRunnable` constructor, `layoutManager`, and each `context` passed to `getPronunciation` and `setDataSource`.

The default branch has two problems. It casts `target` into `holder` and then aliases it as `editText`, which is pointless. It checks `editText` for null but calls `refreshDrawableState` on `holder`, and that only works because both point to the same object. Its comment also promises an `onTextCleared` callback that nothing calls. I'll collapse this to a single `editText` variable. The comment will then say what actually happens: a null field skips everything, and a field whose text is null is still refreshed. The non-obvious remarks elsewhere stay as they are, such as the indexOf caveat, the subList warning and the differing animation delays. They describe real behavior I am not changing.

Since nothing is meant to change behavior, tests should pin down the current behavior so the cleanup can be checked against it. One test should confirm that the favorite and case 6 branches leave the button INVISIBLE and the animation VISIBLE. Another should check the toggle with "0" and "1", and that any other `fav` value, including null, leaves the database alone. A third should check that the default branch with a null target neither throws nor refreshes anything. A fourth should check that the permission string depends on the SDK level at TIRAMISU.